In ResponseServiceAdvantage, the Thrift scheme factories build their scheme through a public method called copy(). The name suggests cloning an existing object, but each call actually makes a new scheme instance. The factory method should be named for what it does, matching the naming used in the other generated Thrift classes.

Right now TupleSchemeFactory and StandardSchemeFactory in ResponseServiceAdvantage each have a public copy() method that returns a new TupleScheme or StandardScheme. getScheme() just delegates to it. Nothing is copied, so the name gives the wrong idea of what the method does. The same mismatch shows up in sibling classes: AddAddressInfo also uses copy(), and ResponseCommentList uses copyScheme(). I'm renaming all of them to createScheme() so the generated structs read the same way. The rename doesn't change behavior. getScheme() still returns a new instance on every call, so no scheme object gets shared.

I could instead inline the construction into getScheme() and drop the helper. Keeping a typed public factory method is closer to how Thrift normally lays out its generated code. The factories are private static classes, so any caller of copy() probably sits inside the same file. I'll still search for other references before renaming. A test should check that getScheme() returns a distinct instance of the correct scheme type on each call.